When several push notifications arrive, tapping any of them behaves as if they all share one tap action, so after one is opened the others may stop opening the app. Each notification should keep its own working tap action so every one can be opened independently.

In FirebaseService each incoming message that gets past the early return becomes a notification posted with a fresh Random.nextInt() id, so earlier notifications stay visible. But the PendingIntent for the tap is always created with request code 0 and the same MainActivity intent. PendingIntent identity ignores extras, so every notification ends up sharing one PendingIntent. With FLAG_ONE_SHOT, once any notification is tapped that shared intent is spent, and the other notifications probably do nothing when tapped.

I plan to generate the random id once, before building the intent. I will pass it both as the request code to PendingIntent.getActivity and to notificationManager.notify, so each notification gets a distinct PendingIntent tied to its own id. Adding FLAG_UPDATE_CURRENT would not help, because the intent would still be shared. A random collision could still make two notifications share an id, but that risk already exists for notify. A test should post two messages and check that the two PendingIntents differ and that each can be sent on its own.